Several data-binding classes compare and send variable and property ids as bare integers: 18 for the view model, 9 for the listener or click handler, and 0 for a whole-value change. These numbers are only correct while the generated id table keeps assigning those values. If a binding variable is added or renamed, the numbers can shift. Setters would then silently fail to match and views would stop rebinding. The bindings should refer to the ids by their binding names, so they stay correct when the id table changes.

In this class, setVariable checks 18 to route to setViewModel and 9 to route to setClickHandler. The two setters call notifyPropertyChanged with those same literals. The field callbacks onChangeBottomValue and onChangeTopValue treat fieldId 0 as a whole-value change and set dirty bits 2 and 1. The comment in setVariable already says the ids must match what the setters notify. Nothing in the code ties 18 or 9 to anything real, though; they only happen to match the current id assignment. The same pattern repeats in SeekBarBinding4, LoadingBinding, SettingActivityBinding, TextSettingsBindingImpl and ValneLiaBinding2.

The fix is to import the module's BR class and use BR.vm, BR.listener and BR._all in place of the literals. I'm choosing the generated constants over a local set of private constants in each binding. Local constants would only hide the numbers and could still drift from the real table. BR is the single source of truth that layouts and callers already use when they call setVariable. Using it also keeps the setVariable match and the notifyPropertyChanged value in step inside each class.

The behaviour should stay the same as long as BR.vm is 18, BR.listener is 9 and BR._all is 0. That probably holds today, but I should confirm it against the generated BR. I also need to check that "listener" is the right name for the click-handler variable here, since the setter is called setClickHandler. Other bindings that still use bare numbers need the same treatment. A test should call setVariable with BR.vm and BR.listener and check that it returns true. It should check that an unknown id returns false, and that a whole-value LiveData change marks the binding dirty and triggers a rebind.